The cookie deserialization in AdCoreSerializableCookie's readObject holds the cookie's name and value in locals called str and str2. The debug log line uses them too, so a reader can't tell at a glance which field is which. The locals should have descriptive names, and behavior must not change.

Today readObject reads two Strings from the stream, in order, and passes them to new HttpCookie as name and value. It then reads comment, domain and path as objects, version as an int, secure as a boolean, and finally the expiry Date. The two locals are named str and str2, and the QAdLog.d message reuses them. I'm renaming them to name and value, which matches the HttpCookie constructor's argument order and the existing "name:" and "value:" labels in the log text.

This is purely a readability fix. The read order has to stay exactly as it is, because it must mirror whatever writeObject emits, so I'm not reordering or restructuring anything. Neighbouring classes such as AdCoreHttpUtils, SdkDependency and AdCoreMraidWebViewHelper get the same kind of parameter and local renames in the same pass. A round-trip test that serializes a cookie and deserializes it is enough to pin this down. It should check that name, value, comment, domain, path, version, secure and the expiry date all survive unchanged.